The J15 thumbnail test in SetupServiceTest only checks that ThumbnailCache.display leaves a tag on a bare ImageView, either no tag or a Glide Request. That proves nothing a user would see. A Request tag does not mean a picture ever reached the screen, and the ImageView is not part of any real screen. What the test should check is the user's view: open the All Video list and confirm that a row shows no cover before the cover file exists. Once the file is written, the same row should show that exact image.

Today the test pulls the ThumbnailCache from MyApp.getInstance().getHelper() and calls display on a hard-coded "/sdcard/Movies/Alpha.mp4" with a loose ImageView. It asserts that the tag is null when no cover file exists. Then it writes a 4×4 bitmap into the "covers" private directory under ThumbnailCache.fileNameFor(path), calls display again, and asserts that the tag is a com.bumptech.glide.request.Request. So it checks that a load was started, not that anything was shown. The view is not inside the list, so a list adapter that skips the cache or loads the wrong file would still pass.

I want the test to go through the real screen. The test support class offers mediaStore() to stage a fake media store, video(...) to write a real file under a TemporaryFolder, and allVideos(n) to open MainActivity and wait for n rows in R.id.grid. VideoRowsTest is moving to the same helper, so rows are opened the same way everywhere. The path then comes from a real file, tmp.getRoot()/Movies/Alpha, instead of a made-up sdcard path. I need a TemporaryFolder rule, and I drop the assertNull and Request imports.

For the "absent" half, I open the list with one row, wait briefly with TestSupport.waitFor(300), and assert that the row's R.id.thumbnail drawable is not a GlideBitmapDrawable. That is weaker than proving nothing ever loads, but it catches the list showing a decoded bitmap before any cover exists. I check against GlideBitmapDrawable because that is the type Glide's bitmap path hands to the ImageView. Any placeholder the layout sets will be some other drawable.

For the "present" half, I fill the bitmap with Color.RED so it can be told apart from a blank or default image. I save it with SetupService.saveBitmap to the same covers file name, then reopen allVideos(1). Reopening matters more than re-binding the old row: a fresh activity makes the adapter ask the cache again, and the cache should now see the file. Glide decodes off the main thread, so I poll up to 100 times at 50 ms each until the drawable becomes a GlideBitmapDrawable. I do not simply sleep once. If it never arrives, the cast that follows fails loudly, and that is an acceptable failure message.

Reading pixels needs real graphics. Under the legacy shadow canvas, eraseColor and getPixel on a decoded bitmap would not carry colour through the save and decode round trip. So I mark this test @GraphicsMode(NATIVE). Glide may scale the 4×4 image to fit the view, so I sample the centre pixel, width/2 and height/2, and not a corner. A solid fill keeps the result equal to RED whatever the scaling or filtering.

The test then pins down three things. The row shows no Glide bitmap before the cover exists. It shows one after the cover is written. And that bitmap comes from our file, which the colour proves. I also refresh the class doc to say a list row shows the cover it made. The first half of the class, which covers SetupService reloading tracks and trimming recents, stays as it is.